The click listener for the password screen stores a throwaway value in locals named i, i2 and i3. These names say nothing about which branch they belong to: the forgot-password branch, the delete-last-digit branch, or the go-home branch. The goal is readable names that match each branch's purpose, with behaviour left exactly as it is.

In PasswordClickListener's switch on index, each branch first assigns PasswordActivity.DEFAULT_ZERO to a local. Then it checks that activity is non-null, and then it does its real work. Case 0 logs and starts SecurityQuestionActivity for a forgotten password. Case 1 trims the last character from enteredPin and updates delete visibility. The default branch builds a MAIN/HOME intent. The locals are never read, so their meaningless names only make the branches harder to tell apart. I'll rename them to forgetDefault, deleteDefault and homeDefault.

I could drop the unused assignments entirely. Reading DEFAULT_ZERO, though, might trigger class initialization of PasswordActivity, unless the field is a compile-time constant, which I still need to check. To keep this purely cosmetic, I'm renaming and not deleting. The same cleanup goes into the sibling listeners and actions, so the naming stays consistent across the project. Nothing else depends on these locals because they are method-scoped. The existing tests for tapping forgot, delete and home should pass unchanged, and that is what a test needs to confirm.